On Android 4.4.4, a WeChat Pay link is first sent through a small script page. That page puts the link into a JavaScript string literal exactly as it arrived. If the link holds a double quote, or probably a backslash, the literal ends early or is misread, and the redirect breaks. The script should always navigate to the exact link it was given, whatever characters it contains.

Today ZZWebViewClientDelegate, when Build.VERSION.RELEASE is "4.4.4", the URL starts with the tenpay prefix and tenpayRedirectToggle is set, calls loadDataWithBaseURL with "<script>window.location.href=\"" plus originUrl plus "\";</script>". It then clears the toggle and returns true. Nothing is escaped, so a double quote in the query closes the literal early. A backslash would probably be taken as an escape sequence. Either way the page no longer lands on the same URL. I want the URL quoted as a proper JS string. JSONObject.quote produces a double-quoted literal with the quote, backslash and control characters escaped. JSON string syntax is accepted inside a JS string literal, and org.json is already available. Doing my own replace of quotes would miss backslashes and is easy to get wrong. Percent-encoding the URL would change the link itself. The toggle and the fallthrough for the next redirect stay as they are.

The test needs to pin down two things. First, on 4.4.4 a tenpay URL containing a double quote is intercepted, so shouldOverrideUrlLoading returns true. Second, the literal inside the last loadDataWithBaseURL data decodes back to the exact original URL. I set the release with ShadowBuild.setVersionRelease. I cut the literal out between the "<script>window.location.href=" prefix and the ";</script>" suffix. Then I parse it by wrapping it in brackets and reading it with JSONArray, which decodes it the way a JS engine would for these characters.